In the scan-count setter of the live code detail screen, the local holding the clamped count is named `int`. That reads like a type and hides its meaning. Give it a descriptive name so the clamping and the text-field sync are easier to follow. Behaviour stays exactly as it is.

setTimes takes a requested count and copies it into a mutable local called `int`. It first re-enables both iv_add and iv_minus. If the value is at or above TIMES_MAX, it disables iv_add and caps the value at TIMES_MAX. If it is at or below 1, it disables iv_minus and floors it at 1. It writes to et_number only when the text differs, which keeps the setText → watcher → setTimes loop from repeating. The only problem is the name: `int` looks like Kotlin's Int type and says nothing about what the value is.

I'll rename it to `times`, which matches the function name and what the value means. That is a pure rename. The comparisons, the bounds, the button enabling and the guard on the text write must stay exactly as they are, and nothing outside this function uses the local. I won't try to fold the two findViewById lookups into a single reference here, to keep the edit to the name. A test should confirm that values above TIMES_MAX, below 1 and in between clamp the same as now, and that setting text equal to the current value doesn't trigger another write.